The requests fragment still reaches the Kotlin runtime through unclear short names: packages like li, yi and zi, and methods like LazyKt.a, Intrinsics.w, Intrinsics.e and Unit.a. These names do not say what they do, and they do not line up with the real Kotlin standard library the project builds against. As a result the fragment is hard to read and fragile to maintain. I want it, like the sibling dialogs being moved at the same time, to use the standard kotlin and kotlin.jvm names for Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1 and Intrinsics. Its behaviour should stay exactly the same.

Today StudentRequestsFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function1 from yi, and Intrinsics from zi. Its call sites then use single-letter members. LazyKt.a builds the requestsViewModel delegate with LazyThreadSafetyMode.NONE. Intrinsics.w("binding") is called when the binding is null. Intrinsics.e(id) guards the request id before cancelRequest and manageRequest, and the Function1 callbacks return Unit.a. The other dialogs moving along with this one (AreaDialog, EducationTypeDialog, EducationStageDialog) make the same move to kotlin.*. I want this fragment consistent with them.

Each rename needs the equivalent standard member, chosen from how it is used. LazyKt.a(mode, initializer) maps to LazyKt.lazy. Unit.a is the singleton, so it maps to Unit.INSTANCE. Intrinsics.e(id) comes right before id.intValue(), so it is a plain non-null assertion and maps to checkNotNull. Intrinsics.w("binding") sits on the null path of a lateinit-style getter followed by return null, so it maps to throwUninitializedPropertyAccessException. I'm mapping by usage instead of guessing from letter order, though the letters agree across files: in AreaDialog, as in EducationTypeDialog, g is the parameter check and f the expression check.

Behaviour should not change. The lazy stays thread-unsafe NONE, so getRequestsViewModel should still be called only from the main thread. The ViewModelFactory arguments stay as they are: this fragment and scopeProvider in the fourth slot, with nulls elsewhere. The accept and reject callbacks still send RequestStatus.ACCEPTED and REJECTED with id.intValue(), and cancel still calls cancelRequest. The getter still throws when the binding is unset rather than returning null. The return null after it only exists to satisfy the compiler.

Other files probably still import li, yi or zi, and each needs the same treatment. After that I'll have to check whether anything still depends on those packages before they can go. A build should confirm that the kotlin-stdlib dependency provides these classes. A test should check two things: getBinding() throws before the binding is set, and each callback calls the view model with the right id and status while returning Unit.INSTANCE.